PayApi builds the balance endpoint URLs (pay type list, charge, small banner, result page, charge result) from the configured hosts, but nothing in it actually calls them. Screens that top up the balance have no way to list payment types, start a charge or fetch the promotion banner. Callers need simple asynchronous calls for these three operations that report results through a callback.

Today PayApi only computes its URLs in the constructor from the frontend and backend hosts. The other API classes in this set, such as OrderApi, WishlistApi and CampaignApi, are getting the same kind of request method: an HttpTask built on HttpClientFactory.client(), posting to the URL with AppInfoHolder.getAppInfo(), the AccountService's ApiService and a request body. I want PayApi to look the same. It needs three operations. queryPayTypes and querySmallBanner post with no body. charge posts a PaymentRequest and hands back the PaymentResponse (pay_url, balance_id), or null.

Because all three share the same post shape, I put it in one private send(url, data, callback) helper. Repeating the full HttpTask chain three times, as the single-method classes do, is what I want to avoid. Each public method wraps the caller's Callback in its own HttpTask.HttpTaskCallback: PayApi$1, $2 and $3. Those classes are where each reply gets parsed, so they need a look to make sure each one maps its response and reports null on failure. The result-page and charge-result URLs stay unused for now. A test should check that each method posts to the right URL with the right body (null versus the request), and that the callback gets null on an error reply.